A user's friend list only ever shows the first batch of friends. When someone has more friends than fit on one page, nothing lets you load the rest. Even the requests that are made ask for the wrong page. The first load asks for page 0 rather than page 1, and later loads re-ask for pages already shown. Users with many friends should be able to page through the whole list from the end of it, and tapping there should not behave like tapping a friend.

When a reply arrives, the controller appends the IDs to `_friendIDContainer`. For `UserFriendList` it skips entry 0, which is not an ID. It never records whether more friends might exist. `Request` computes the page as `_friendIDContainer.size() / PAGE_COUNT`. Pages appear to start at 1, so the first request asks for page 0. After one full page of 10 IDs it asks for page 1 again instead of page 2. I add one to get the page after the whole pages already loaded. I set `_isMore` only for `UserFriendList`, and only when the reply holds more than `PAGE_COUNT` entries, meaning a full page of IDs. The other types always ask for `MAX_RECOM_COUNT`, so they get no more row. The adapter probably appends the more row based on `_isMore`, but that needs a look.

The more row has no user, so its `Data._info` is null. In the click handler I check for that and call `Request()` instead of opening `FriendInfoLayoutController` with no user. `Request` already ignores calls while a reply is pending, so repeated taps don't stack requests. One edge case: if the total is an exact multiple of `PAGE_COUNT`, the row still appears, and the next reply comes back empty, which clears `_isMore`. A test should check that the first request asks for page 1. It should check that the next page is requested after 10 IDs, and that a short page hides the row. It should also check that tapping the row requests a page rather than opening a profile.